The audio activity in Audio545612 carries a lot of dead weight that makes it noisier than it needs to be. Some locals are assigned and never read: a live-stream flag, two shuffle-mode values, a broadcast state string and a cached service reference. Other locals exist only to be passed straight into the next call. There is also a needless cast to View, and an else branch that does nothing. IDE and lint warnings hide the real problems. I want this class cleaned up so that it reads plainly and compiles without these warnings, with no change to behaviour. The related activity and service classes are getting the same tidy-up.

Several spots in this class declare a variable and never use it. In the track-details path, isStream is computed from audioItem.type.isLiveStream() and ignored; only pendingTrackItem matters before the dialog is shown. The shuffle_mode_on and shuffle_mode_off cases each assign a Playlist.ShuffleMode local and then set caught to false. The STATE_CHANGED receiver stores the STATE extra in a String that nothing reads. And in the background task there is an else branch that checks activity.playlist, fetches activity.audioCacheService into a local, and does nothing with it. These all trigger warnings but have no effect at runtime.

My approach is to delete the dead declarations and inline the single-use ones. The three repeat-mode cases build newAllMode only to pass it to setRepeatMode, so I'll pass Playlist.RepeatMode.OFF, ONE_TRACK and ALL_TRACKS directly. The metadata fallback creates a local that is only handed to onLoadFinished, so TrackMetadata.empty() goes straight into the call. The (View) cast on trackInfoView.findViewById(R.id.scrollview) adds nothing because the target is already a View. The sibling classes get the same treatment: dropped casts on findViewById, on null arguments to broadcastError, and on contentEquals, plus unboxed ints to getString.

I had the option of leaving the two intent lookups entirely alone. Instead, in the receiver I'll keep the getStringExtra call as a bare statement next to the existing bare getIntExtra call, and drop only the assignment. That keeps the call sequence exactly as it is now, which matches the goal of changing no behaviour. Whether those calls are needed at all probably deserves its own look later. For the shuffle cases, the obvious alternative is to actually wire the mode into the playlist. That would be a behaviour change, though, so I'll only remove the unused locals and keep caught = false so the event still falls through.

The edge cases are about evaluation order and side effects. isLiveStream(), ShuffleMode constants and field reads have no side effects I rely on here, and the deleted else branch only read fields. The doInBackground result is still new Boolean(updatedAny), and the repeat-mode cases still go through the same playlist != null check.

Testing should confirm nothing changed. The repeat-mode menu items should still set OFF, ONE_TRACK and ALL_TRACKS. The shuffle items should still report as unhandled. The metadata fallback should still deliver an empty TrackMetadata to onLoadFinished. The track-info scroll position should still be saved. A STATE_CHANGED broadcast should still refresh the list adapter. A clean compile with the lint warnings gone is the main signal.